In CompanyInfoActivity, calls to CommonClass.showToastMessage pass a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's toast constants. The calls should state the duration by name, with no change in behavior, so the intent is clear and linters stop flagging magic numbers.

Two places in CompanyInfoActivity call CommonClass.showToastMessage with a literal 0 as the last argument. One is the non-success branch that shows the server's "message" field. The other is the WebViewClient's onReceivedError callback, which shows the error description. The value 0 matches Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime. The file then needs an import for android.widget.Toast.

I'm using the framework constant rather than adding a local constant or changing the helper's signature. It is the standard name, and it is probably the value showToastMessage hands to Toast or its snackbar-like equivalent, though the helper still needs a look to confirm the duration really is a Toast length. No behavior test is needed. A quick manual check that both messages still show briefly is enough. Other call sites across the project may also pass bare 0 and could get the same treatment separately.